The round animation code is hard to follow because its names say the wrong thing. The running score is called `moveCount` and the bonus logic talks about "time gained". The per-frame delay is called `fps`, the number of frames skipped between repaints is called `viewWidth`, and the limits on the flood and fall loops are read through opaque `byte2()`/`byte1()` accessors. Anyone tuning the bonus thresholds or the animation pacing has to reverse-engineer what each value means. I want the round logic to read in terms of score, frame timing and loop limits, with gameplay behaviour exactly as it is now.

Today `run()` in RoundAction records `engine.moveCount` before the round. It marks the cursor tile via `TileBits.withGroup(tile, 1)`, then runs a flood loop bounded by `engine.byte2()` and a gravity loop bounded by `engine.byte1()`. Both loops repaint once every `viewWidth + 1` frames. Afterwards it compares the gain in `moveCount` against 100/90/70/50 and adds a 1000/500/300/100 bonus back into `moveCount`. Functionally this is the score: `drawScoreLabel` in GameScene copies `moveCount` straight into `scoreLabel.score`. None of the names tell you that.

The cause is that field and accessor names describe storage layout or unrelated meanings rather than purpose. `viewWidth` and `viewHeight` are the constructor arguments of GameState, and they are used as a repaint-skip count and a tick period. `fps` is passed to `Throttle` and halved for `FrameLimiter`, so it reads as a frame period rather than a rate. `byte2`/`byte1` are just bit positions in `Board.state`. The local names `novaTile`, `count`, `repaint`, `move` and `print` add to the noise.

I'm fixing this by renaming at the source rather than adding explanatory comments around each use. Comments would leave every other caller of `moveCount` or `viewWidth` equally confusing. The renames are: `moveCount` becomes `score`, `fps` becomes `frameMillis`, `viewWidth`/`viewHeight` become `skipFrames`/`tickMillis`, and `boardWidth`/`boardHeight` become `boardX`/`boardY`, since they are pixel offsets. The state accessors get named after what each byte holds: `maxFloodFrames()`, `maxFallFrames()`, `splitX()`, `splitY()`, `levelSeconds()` and `bonusSeconds()`. In RoundAction the locals become `tile`, `markedTile`, `floodFrames`/`floodRepaint`, `fallFrames`/`fallRepaint` and `scoreBefore`/`scoreGained`. I'm also switching `var` to explicit `int`, since the accessors and fields are `int`. The existing comments need their wording updated to match.

Behaviour must not move. The loops still use `--x != 0`, so a limit of zero or less never reaches zero and only `floodFill`/`applyGravity` returning false ends the loop. I'm keeping that and updating the comment. The repaint counter still uses `--x < 0` with a reset to `skipFrames`, which gives one repaint per `skipFrames + 1` frames. The bonus bounds stay strictly greater-than, so exactly 100 gained still earns 500. The bit shifts behind the renamed accessors stay as they are (56, 48, 40, 32, 16, 8).

This has to be applied everywhere the old names are used. GameScene's score label, its scroll loop's repaint counter, the `FrameLimiter` periods and `onEnter`'s reset of the score all need updating, and so does GameState's `cropBoard` with its loop locals. GameState's `tiles` field is really the character font, so it becomes `font`, and every use of it has to follow. Any other callers of `moveCount`, `topByte`, `byte6`, `byte5`, `byte4`, `viewWidth`, `viewHeight` or `fps` elsewhere in the project still need a look so nothing is left referring to a removed name. The compiler will catch those.

A test should pin down that behaviour is identical. A round gaining 101, 100, 91, 71, 51 and 50 points should yield bonuses of 1000, 500, 500, 300, 100 and 0. With a flood or fall limit of zero, the loop should run until the engine reports no more progress. Repaints should occur on every `skipFrames + 1`-th frame. Each renamed `Board` accessor should return the same byte of `state` as its predecessor.